Several test classes each carry their own copy of the "open the home menu and tap the item with this label" loop, and the copies drift: some tap the button through the runner, others call performClick directly. I want one shared way to do this, so menu navigation behaves identically everywhere.

In PlacesTest, the open helper signs in, launches the activity, and clicks home_menu_button through app.click. It then walks the children of home_menu_list, compares each TextView's text to the wanted label, performs a click on any match and calls app.settle. EventDetailTest, SmartButtonsTest, EventListTest, NeighborsTest and PaymentTest repeat the same loop almost line for line. The only real difference is whether the button goes through the runner or a bare performClick.

I'm adding an openMenu(activity, label) method to the app runner that settles and returns the fragment then shown, since EventListTest checks that result with instanceof. Each caller collapses to a single call. Here open keeps its sign-in and launch steps and just delegates the menu part. The Fragment import is probably left unused afterwards, so it goes. The old loop never breaks after a match, and a missing label falls through silently. I want the shared version to decide that behaviour once, ideally so that a missing label fails loudly. A test should confirm that opening a named item lands on the expected fragment.